Several ViewModels no longer work with the current dependency setup. The settings multiple-selection dialog is one of them, along with the purchase screens and the sleep screen. They read DataStore preferences through the old `PreferencesKeys` key builders, which the DataStore preferences library in use no longer offers. They also are not registered with Hilt, so they cannot be obtained through Hilt's ViewModel factory. The dialog needs to build again and be injectable.

`SettingsMultipleSelectionViewModel` has an `@Inject` constructor that receives `ChannelRepository`, `HouseholdRepository`, `UserDataManager` and the other dependencies. It is not marked as a Hilt ViewModel, so Hilt's ViewModel factory probably cannot supply it to the dialog. In the remove-package branch it builds its DataStore key with `PreferencesKeys.booleanKey("SettingsPurchaseWithPassword")`. That builder is the old API, and the newer DataStore preferences artifact replaces it with top-level functions. I add `@HiltViewModel` to the class and switch to `booleanPreferencesKey` with the same name string. Keeping the string identical matters, because it keeps the value already stored under that key readable. The other ViewModels need the same treatment, including `longPreferencesKey` in the sleep screen.

I am leaving the asynchronous read inside `viewModelScope.launch` as it is, so the stale-value caveat in the comment still applies. A test should check two things. First, a stored `true` under "SettingsPurchaseWithPassword" is still read back through the new key. Second, the dialog's ViewModel resolves through Hilt. The dialog host is probably annotated with `@AndroidEntryPoint`, but I still need to confirm that.